Several data-binding classes cast null to Object before passing it to setTag, and some cast this to Object too. The casts do nothing and make the binding constructors noisy and inconsistent. The wanted result is those calls without the redundant casts, with behaviour unchanged.

In the SearchBinding4 constructor, the root RelativeLayout at bindings[0] has its tag cleared with setTag((Object)null). Then root.setTag(R.id.dataBinding, this) runs, followed by invalidateAll. The cast on null is probably redundant. View.setTag with a single argument most likely has only one overload, taking an Object, so a bare null resolves to the same call. The same pattern appears across many sibling bindings. HomeBinding3 clears several section tags this way, and ComingSoonBinding, FeedbackBinding and WebViewBinding2 also cast this to Object in the two-argument setTag.

I will drop the cast and leave the call otherwise as it is. I am not replacing the call with a helper or clearing tags some other way, because the order matters: clear the layout tag first, then register the binding, then invalidateAll. That order stays as it is. The one edge case is an overloaded setTag, where a bare null would become ambiguous and fail to compile. So the check is that every touched class still compiles, and that each root tag still ends up null with the binding still reachable through the dataBinding key.